The buy-coin screen test only checks that the hot-pack marker on the second coin option is visible. A badge with no text, or one laid out with zero height, would still pass. The test should also confirm the marker reads "Hot" and actually takes up space, so users really see it.

Right now the test in BuyCoinActivityTest takes the second child of the coins list, finds item_buycoin_hot, and asserts its visibility is View.VISIBLE. Visibility only reflects a flag. The badge could have empty text or collapse to nothing in layout and the assertion would still hold, so the claim in the comment that the hot pack is "marked" is only partly covered.

I'll keep the view in a local TextView so I can make several checks on it. I'll assert it is visible, that its text equals "Hot", and that getHeight() is greater than zero, which shows it has been laid out with real size. Checking height assumes layout has finished by this point. That seems likely, because the test has already read alipay's text and selection state on the same screen, but it is worth confirming if the check turns out flaky. Casting to TextView depends on item_buycoin_hot being a TextView in the item layout, and I still need to check that. Nothing outside this test has to change.